Purging a page from the recycle bin can destroy an unrelated page. Once a page is binned, its id can be handed to a page in a newly created document. Purging the binned page then also removes that newer page from the database. Purging should remove only the binned page and its files. Newer documents and their pages must stay intact.

Today realDelImgDaoEntity takes the image out of the recycler with RecyclerHelper.delFromRecycler, calls deleteFromImgDao on it, and then deletes its files on a pool thread. As I understand the delete path, the page's row already goes away when the page moves to the recycler. The page table then hands that freed id to the next page created. So by purge time, deleteFromImgDao on the binned entity probably matches the newer page's row and drops it. My fix is to stop deleting any row at purge time and keep only the recycler removal and the file deletion. I'll update the doc comment to say so. I also considered keeping ids from being reused, or checking that the row still belongs to the binned page before deleting it. Both cost more, and neither is needed if purge never touches rows.

The existing purge test in MoveCopyAndRecyclerTest should pin this down. After binning the page, I'll create a new one-page document. I'll assert that its first page id equals the binned page's id, so the reuse really happens in the test. After the purge, the main folder's list should hold both the new document and the target. The purged file should be gone, and the new document's first page should still read "新稿_p1". A related case is backup restore, where restored pages may still sit in the recycler. Emptying the bin there could delete their files, so they should be taken out of the recycler too.